The grade-selection fragment of the sign-in flow no longer builds against the current shared code. It still calls members of its base fragment, the grade view and the API response type by their old forms: a page-start reporting method, getter-style accessors, and a one-argument response type. These need to match what the surrounding code now exposes. Page reporting, hiding the back view, and submitting the checked grade should keep working exactly as before.

Right now CheckInfoSelectGradeFragment calls reportPageStart() after logging the grade-load event. It hides the back button through getReturnView(). In modifyGradeToServer it reads the selection through gradeView.getCheckedItem() and types the update response as RespBody<JSONObject>. Elsewhere in the project the response type is already used as RespBody<XueError, T>, as infoDataResult shows. Its error type is part of the generic signature. So the one-argument form here is probably what breaks the build. The other call sites probably fail for the same reason: the members they name no longer match what SignBasicFragment and XueGradeView expose.

I am going to align each call with the current API rather than add compatibility shims back into the shared classes. Those shims would keep two names for the same thing. The page-start hook becomes beginPageStat(). Kotlin property syntax replaces the getters: returnView and checkedItem. The response local gets the XueError type argument. The behaviour around these calls stays the same. The early return still fires when nothing is checked or the fragment is not added. The grade name and description are still captured once before the coroutine starts. The return view is still set to GONE.

Other files make the same kind of alignment, such as moving ApiRequests.instance to getInstance() and LoginUtils properties to getters. I still need to check that nothing else in this fragment uses an old name. A test should confirm three things. Checking a grade triggers exactly one updateGradeWithSeaStar call with the captured name. Nothing happens when no item is checked or the fragment is detached. The back view stays hidden.